The string-building helper is reached through several interchangeable factory names across the app, so callers read inconsistently and the helper's surface is larger than it needs to be. The bill-share amount field still uses one of the names being retired. It needs to move onto the consolidated entry point without changing what the field does.

In the amount watcher of BillShareAdapter, two branches build a replacement string with TextBuilder.create. One rewrites a "-0…" entry as "-" plus everything after the first two characters. The other puts "0" in front of an entry that begins with ".", then moves the cursor to the end. Elsewhere callers use create, build, startWith and fromString for what is probably the same operation. Those are being folded into start and of, so create is probably going away and this file would stop compiling.

I'll use TextBuilder.start in both places, since some neighbouring callers that used create are moving to it as well. It is only a rename, so the watcher must behave exactly as before. The comment notes that each branch rewrites only a form that no longer matches after the rewrite, so the watcher settles when it fires again on its own setText. A test should pin that typing ".5" gives "0.5" with the cursor at the end, and that "-05" becomes "-5".